The upgrade download service refers to a local-broadcast class under an unclear name, `androidx.localbroadcastmanager.a.a_2`, so it does not line up with the standard AndroidX library. Download progress should reach in-app listeners, such as an update checker's progress dialog, through the normal LocalBroadcastManager.

Today `UpgradeIntentService` imports `a_2` from `androidx.localbroadcastmanager.a`. In `onCreate` it gets an instance with `a_2.a(this)`, and it sends each progress intent (with the "what" extra) via `mLocalBroadcastManager.a(intent)`. These names are unclear and probably do not resolve against the AndroidX localbroadcastmanager artifact. Even if they compile, a receiver registered through the real `LocalBroadcastManager` would likely never see these broadcasts, because the two would not share a singleton. The new update checker imports `LocalBroadcastManager` and starts this service, so both sides must use the same manager.

The fix is to switch to `LocalBroadcastManager`, `getInstance(this)` and `sendBroadcast(intent)`. I'm not wrapping the odd class or adding an adapter, because the library API already covers this. The notification path under `upgrade.showNotice` stays as it is. Other files also use unclear ARouter and jsbridge names, so those need the same cleanup. A test should check that a receiver registered through `LocalBroadcastManager.getInstance` gets the progress intent with its "what" extra.